The favorites list misbehaves. Deleting a favorite removes the entry just above the selected one and keeps the selected one. A newly added favorite's link covers the wrong text, starting one character early at the newline. Deleting should remove exactly the highlighted entry, and every favorite's link should cover its own title, so that selecting it or jumping to it by number opens the right page.

When deleting from the favorites page (pages[0]), the code builds arrays one shorter and copies the links around selectedLink. The first loop stops at selectedLink-1, so the entry just before the selected one is never copied. The second loop starts at selectedLink and writes each item to q-1, so the selected entry survives in the gap and its predecessor is what disappears. The right bounds are to copy q below selectedLink unchanged and shift every q from selectedLink+1 down by one. With that start, q is always above zero, so the existing q>0 guard becomes redundant but harmless, and deleting index 0 also works. When adding, linkStart for the new entry is taken as text.length() before "\n" is appended, so the link begins on the newline. It has to be length()+1. I'm not moving the append earlier, because that would reorder the surrounding assignments for no gain.

A test should add three favorites, delete the middle one, and then check the result. Exactly two links should remain, with the first and third URLs, and their covered text should be "Demo site " and "Form ". It should also check that FIRE opens the first page and KEY_NUM2 opens the second. That test needs the link(j) helper, so I'm moving it from GateTest into MidletTestCase.